When the phone-login page submits the number to request a verification code, the answer never gets back to the page. The result handler cannot give the page to the code that handles the answer, so the login step stalls. The response should reach the page as before.

Right now the login flow in PhoneLoginActivity4 clones the current user, sets the country code and account from phoneView, and calls presenter.doLogin with an anonymous Callback. Its onResult posts a DispatchRunnable of kind 7 to mainHandler and passes the callback itself as the source. DispatchRunnable probably finds the page by reading a this$0 field on that source. An anonymous class has no field that can be reached by that name, so the dispatcher cannot get the activity from it.

I will replace the anonymous class with a public static nested class that implements Callback. It has a public final this$0 field, set in its constructor, and its onResult posts through this$0.mainHandler. This way DispatchRunnable keeps its current contract and does not need reworking. The success value and kind 7 pass through unchanged. I should still check how DispatchRunnable casts the source, so that the new class is the type it expects. A test should check that a doLogin result posts a kind-7 runnable and that the runnable gets this activity.